The Hzts323 device screens, starting with the network-config activity, are full of local strings that are built as "log messages" and then never used. Examples are the UMID and user/password message in setup and the "CallCustomFunc:" strings made from every device response. They do nothing. They clutter the code, trigger unused-variable warnings, and one of them puts the device password into a string for no reason. The code should stay as it is in behaviour, minus this dead leftover debug text, across the affected screens.

In the network-config activity's setup, when iConnMode equals CameraClient.umidConnMode, the code sets devId from pDevId. It then builds a logMsg with the UMID. After reading devUser and devPassword, it builds a second logMsg that holds both the user name and the password. Neither string reaches a logger or any other call. The same is true in the four places that parse a device reply. Each one trims result2 into jsonRet and builds retLog as "CallCustomFunc:" plus jsonRet, then passes only jsonRet to parseResult. These look like leftovers from logging calls that were dropped earlier. Only the string building survived, and it is now dead code that the linter flags.

I could route them through a real logger instead. But the code has no logging call here, and logging the device password is not something I want to bring back. Deleting them is simpler and matches what the code actually does. Each deletion is a local String assignment whose right-hand side is plain concatenation. The concatenated parts are devId, devUser, devPassword and jsonRet, which the code reads and uses elsewhere anyway. So removing the assignments changes no control flow and drops no side effect. devId, devUser, devPassword and jsonRet all stay in use, and the parseResult and resultHandler paths stay the same.

The same pattern shows up in the set-password, video, code, general-event, playback, account-info, alarm-time adapter and video player classes. In those files the unused strings come from msg.what, start/before/count, currentTime, a device reply, a toString() call or a toJson result. I'll clean them the same way, one by one, checking that each one really is unused. If one of them was meant to reach the user, for example an error text shown on screen, it needs a look before it goes. The dead strings have no behaviour to test. The check is that the build passes with fewer warnings and that device get/set network, video and code screens still report success and failure as before.